The Daily Motion screen never shows a channel's videos. Its presenter builds a paged list from a data source factory that is empty and is never given the selected stream's URL, so nothing tied to that channel is ever fetched. The file is also hard to work on: it leans on unclear single-letter types and calls in place of the standard paging and RxJava APIs, and it points at an older presenter base class. I want the screen to page through the selected channel's videos 100 at a time, to show a network error on failure, and to read like ordinary paging and RxJava code.

Today `load(StreamInfo)` clears `disposables` and returns early on null. It then builds a paging config through an unclear type, `g_2.d_2`, with page size 100, prefetch 50, no placeholders, an initial load of 100 and a max size of `Integer.MAX_VALUE`. The factory is an empty anonymous subclass of `e_2.a<Integer, MediaContent>`, and it never refers to `showIds` or `repository`. That factory, the config and the main and IO executors go into an `m_2` source, which is wrapped in an observable and subscribed into the composite. Every call except `z0.I1` is a single letter: `k`, `n`, `l`, `b`, `d`. Since the factory knows nothing about the channel, it cannot load that channel's videos. That is the real bug. The naming is what makes it hard to see.

The fix I want is a `DataSource.Factory<Integer, MediaContent>` whose `create()` returns `new DailyMotionDataSource(repository, showIds.url)`. `showIds` is a parameter that is never reassigned and is already checked for null, so the anonymous class can capture it. I'll express the config with `PagedList.Config.Builder`, using page size 100, prefetch 50, placeholders off and an initial load hint of 100. I'm leaving max size at the builder's default, which I believe is unbounded and so matches today's `Integer.MAX_VALUE`, but I should confirm that. The constant prefetch guard stays as it is.

For the stream itself I could keep a dedicated on-subscribe class that takes the executors, as `m_2` does. I'd rather use a plain `ObservableOnSubscribe` lambda that builds one `PagedList` with `setNotifyExecutor(mainExecutor)` and `setFetchExecutor(ioExecutor)` and emits it. It is easier to read, and I can get the executors straight from `ArchTaskExecutor`. Because of `subscribeOn(fetchScheduler)`, the data source is created and the list is built on the IO executor. `observeOn(notifyScheduler)` hands the list back on the main executor. The subscription goes through `compositeDisposable.add`, and `disposables.clear()` in `load` and `clearSubscriptions` still tears it down. One thing I need to check: this lambda emits once and never reacts if the data source is invalidated, whereas the old `m_2` source was also handed the executors.

The rest of the file moves to readable names. `a` becomes `CompositeDisposable`, `s` becomes `Scheduler`, `b.b` becomes `ObjectHelper.requireNonNull`, and `k`/`n`/`l` become `observeOn`/`subscribeOn`/`subscribe`. The subscribe also gets `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The static `z0.I1` wrapper stays. `submitList` and `onPageLoaded` take `PagedList` in place of `g_2`. `BasePresenter` now comes from `app.catchup.mvp`, and its weak view field is `viewReference` rather than `viewRef`, so both callbacks have to read that field.

Edge cases stay as they are. A null `showIds` only clears subscriptions. A view that has been collected quietly drops both the result and the error. `onPageError` still logs and then calls `showNetworkError` on the `ContentFragment`. Calling `load` again clears the previous subscription before it starts a new one.

Outside this file, `DailyMotionDataSource` has to exist with a constructor that takes the repository and a URL, and `StreamInfo` needs an accessible `url`. The new `BasePresenter` must expose `disposables` and `viewReference`. Other files are moving to the same readable androidx and RxJava names, so I'll keep the naming consistent with them. A test should check five things. A non-null `StreamInfo` makes a data source built with its URL. A loaded page reaches the view's `submitList` on the main executor. An error calls `showNetworkError`. `clearSubscriptions` stops delivery. It should also check that null input triggers no load at all.